The installer chain runs its pre-install work through a custom reactive wrapper (AsyncSource, ResultSubscriber, SchedulerProvider) rather than plain RxJava. We want the installers on standard RxJava types, so there is one reactive library to maintain and ZipInstaller stays compatible with its parent classes.

Today DefaultInstaller builds its pipeline with AsyncSource.create and an InstallOnSubscribe callback. It subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(). It passes a ResultSubscriber into onPreInstall, which PatchInstaller and ZipInstaller override. ZipInstaller also threads that subscriber into extractFiles to report progress with onNext, and onPreInstall starts by resetting current bytes and emitting 14. The whole chain is already half on rx, because the main-thread scheduler comes from rx.android. Moving DefaultInstaller to Observable.create with Observable.OnSubscribe, Subscriber and Schedulers.io() is the direct route.

Because onPreInstall is an overridden signature, every subclass has to switch its parameter type to rx.Subscriber in the same step, or the @Override annotations fail to compile. In ZipInstaller that means the import, onPreInstall and the private extractFiles. The method bodies should not need changes, since they only call onNext and similar methods, which Subscriber has too. I should still check for calls that exist only on ResultSubscriber. A test should confirm that progress values still arrive in order on the main thread and that onCompleted still fires when onPreInstall clears isInstall.